Several places across the app cast values that are already declared with the right type, for example the detail-list entries in the service status screen. These casts add clutter and compiler or IDE "redundant cast" warnings that hide real ones. They should go, with no change in behaviour.

In ServiceStatusFragment, the loop over serviceStepItemBean.getDetaillist() casts each entry to Map<String, String> before reading process_status, create_time and process_status_desc. Dropping the cast only compiles if getDetaillist() already returns a list typed with Map<String, String> elements, so the cast is probably redundant. That is the sign I rely on. Because generics are erased, removing it changes no runtime behaviour. A missing key still leaves its text empty, and the first entry still gets talk_bubble0 while later ones get talk_bubble1. The comment above the loop still talks about an unchecked cast, so its wording needs a look.

I am not adding @SuppressWarnings. I am removing the casts outright, the same way as in the other files: a String cast on getMsg(), an ArrayList cast on mImagesPaths, a String[] cast on getStringArray, a Map cast on a paytrans entry, the bean casts on typed adapter data, and the SearchGoodsBean casts with their now-unused import. A clean build, plus a check that the status list renders the same as before, covers it.